The call-history screen no longer builds against the updated API request models. The call-history request wrapper and its data class now use different property names, and callers may hold shipment or trip-shipment IDs that are null. Fetching call history needs to compile and work again. The list it exposes should not contain null entries.

Right now MCallHistoryViewModel builds AppApiService.CallHistoryRequest with a `data` argument. It fills CallHistoryRequestData with camelCase `shipmentId` and `tripShipmentId`. The service models across the project are moving to new parameter names. Other call sites are changing the same way: CreateWaitingRequest gets `waitingRequest`, MCancelShipmentRequest gets `shipmentRequest`, and the favourite request gets `tripShipmentData`. For call history, the wrapper probably takes `userData` now, and the data class takes snake_case `shipment_id` and `trip_shipment_id`, which are nullable.

I'll update the named arguments to match. I'll also make getCallHistory take nullable Strings so callers with optional IDs can pass them straight through instead of using `!!`. I'm narrowing `items` to MutableLiveData<List<MCallDetails>> with non-null elements. That means wherever the response is posted into `items`, the nulls probably need filtering out, much as ChooseShipmentToReserveFragment uses filterNotNull, and that part still needs a look. Observers of `items` and callers of getCallHistory should be checked too. A test should pin down that null IDs reach the request unchanged and that the posted list contains no nulls.